The ticket printers call print-formatting helpers under names that no longer match the shared print utility and number helper. The call sites use toTwoColumnLines, toRemarkLines, toLeftLines, toTitleLines, getDividerLine and formatNumber. Product tickets and the other slips should move to the helpers' current names so the printing code builds again and reads the same everywhere. Printed output should not change.

In ProductTicketPrinter, appendRow formats the quantity with NumberUtil2.formatNumber. When no item template is set, it lays out name and quantity with printUtil.toTwoColumnLines, and it wraps remarks with toRemarkLines. appendTailLines adds the time line through toLeftLines. The print utility and NumberUtil2 now expose these operations as printLeftRight, wrapText, formatTitle, getSeparatorLine and formatDecimal. The remark and left-aligned helpers have collapsed into a single wrapText. So I'm switching every call site over rather than keeping old aliases alive. Sibling callers such as BaseTicketPrinter, TableExchangePrintJob and the SimpleSlip subclasses need the same treatment, and the remaining call sites probably still need a sweep.

This is a pure rename, so the template path keeps its placeholder replacement and formatMoney for amounts. One thing I still need to confirm is that wrapText behaves like the old toRemarkLines for remarks, in wrapping width and indentation. Otherwise remark lines could shift. I also need to confirm that formatDecimal trims trailing zeros the way formatNumber did. A test should pin down the output of appendRow with and without a template, for an integral and a fractional qty and for long wrapped remarks. It should also check that the tail time line is unchanged.